Permission checks are done through several different in-house PermissionChecker helpers, and they live in different packages. The WRITE_CONTACTS check in the favorite toggle on the recent-contact details screen should use the standard AndroidX permission check. That way permission handling is the same and easy to follow across the app.

Right now the favorite toggle listener asks compat.PermissionChecker.checkPermission whether WRITE_CONTACTS is granted. It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it leaves the favorite state unchanged and only asks for the permission. Other places call PermissionChecker classes, some in other packages and one under another method name, so the same question is answered several ways. I am switching to ContextCompat.checkSelfPermission because it is the platform-backed AndroidX call. It returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparison and the branch logic stay as they are.

The same swap is needed in ConfirmRemoveClickListener, ActionClickListener, SetupPageBuilder and RecentContactDetailsActivity. The import moves to androidx.core.content.ContextCompat in each one. Once no callers are left, the old checker classes can probably be removed, but that needs a check. A test should pin down both cases. When WRITE_CONTACTS is denied, tapping only requests it. When it is granted, the favorite flag toggles.